Cancelling tile downloads for an area does not work: after asking to cancel the tiles inside an envelope at a given level, those tile requests still finish and deliver images. Only the tiles in that area should be dropped, and tiles elsewhere should still download, so panning or zooming stops fetching tiles nobody needs.

Right now `cancelTileDownLoad` asks the tile layer for the tile URLs in the envelope and level, then calls `queue.cancelAll(tileTag+url)` once per URL. Each tag passed in is a freshly built string. The queue's tag-based `cancelAll` probably matches tags by identity rather than `equals`, so these strings never match the tags stored on the queued requests and nothing gets cancelled. I still need to confirm that in the request queue.

I'd rather not depend on requests reusing the same string instance. Instead I'll pass a `RequestQueue.RequestFilter` and make one pass over the queue. For each request it turns `getTag()` into a string, strips a leading `tileTag` and checks whether what is left is in the tile vector. The vector has to become `final` so the anonymous class can use it. `tileTag` is used inside a regex, so it must contain no regex metacharacters. A null tag becomes "null", which matches nothing. `Vector.contains` is a linear lookup, which is fine for an area's worth of tiles. The test should stop the queue, add one tile inside a slightly shrunk envelope and one next to it, cancel, then restart. The inner tile must get no image and the neighbour must still get one.